In the mpv player activity, two state fields have names that say something other than what they hold. The doc comments describe a TV-mode flag that never allows rotation and a one-shot "orientation already chosen from the first video size" flag, but the names read as an orientation lock and an end-of-playback marker. This misleads anyone reading the key handling or the video-size callback. The fields should be renamed to match their meaning, consistently with the other player activity, with no change in behaviour.

In MpvPlayerActivity the field called orientationLocked is set in onCreate from UiModeManager when the mode type is television. It gates D-pad seeking in dispatchKeyEvent, and it keeps VideoSizeRunnable from requesting any orientation. The field called playbackEnded has nothing to do with playback ending. VideoSizeRunnable sets it just before it requests sensor landscape (6) or sensor portrait (7) from the first non-zero video size, so that later size changes leave the orientation alone. The doc comments already say this, and the names contradict them. PlayerActivity has the same idea under different names: isTvMode is already correct, but its one-shot flag is called resumeHandled, which is misleading in the same way.

I'll rename the mpv fields to isTvMode and orientationPicked, and rename PlayerActivity's resumeHandled to orientationPicked too. Then both branches of VideoSizeRunnable read alike. The fields are @JvmField and VideoSizeRunnable is Java, so every Java reference has to change in the same step, or the build breaks. Other references probably exist and still need a grep. Nothing in the logic changes. The D-pad condition, the zero-size guard and the square-frame-gets-portrait rule all stay as they are. A test should pin down that a TV device never rotates, that only the first non-zero size picks the orientation, and that D-pad seeking still works only in TV mode.